Two local variables in WeatherUpdateService have misleading names. In updateWidgetView the widget's RemoteViews object is a method-local variable, yet it carries the "m" prefix the project uses for member fields. That makes readers think it is shared service state that outlives the call. In setLocale the freshly built LastLocale is named with what looks like a typo ("Lat" where "Last" is meant). I'd like both names corrected so they say what the values are. This is naming only: widget rendering and the locale-switch flow must behave exactly as they do now.

In updateWidgetView the code builds a RemoteViews from the ccs_wdgt_weather layout and sets the click PendingIntent on WidgetWeather. It then fills in the degrees, status and city bitmaps, plus the status_icon resource, in one of two branches. One branch draws the loading or status text. The other branch runs when lastLocation has weather. At the end the object goes to reDrawWidget. The variable holding it is called mRemoteViews. In this codebase the "m" prefix means a field, but this is a local created fresh on every call. A reader could reasonably wonder whether the views are cached between updates. They are not.

The fix is to rename the local to remoteViews. The other option the prefix hints at would be to make it a real field and reuse it. That would change behaviour. Each call starts from a clean RemoteViews today, and a reused one would build up actions across updates. So a plain rename is the right scope.

In setLocale the new locale value is built from localeNew inside the branch where SupportedLocale.setNewLocale returns non-null. It is called newLatLocale. Its type is LastLocale, and it is assigned to the locale field inside the Runnable passed to lastLocation.newLocale. "Lat" reads like latitude, which is a confusing word to find in location code. I'll rename it to newLastLocale so it matches its type. The variable is final and captured by the anonymous Runnable, so the captured name has to change along with the declaration and the argument to newLocale. The other captured state stays as it is: lastLocation.setAddresses(null), setWeather(null) and the getWeatherTryCount reset.

For the renames to be complete and safe, every use of each name has to change with the declaration. For remoteViews that means the setOnClickPendingIntent call, all three bitmap calls in the status branch, the setImageViewResource for the icon, the degrees, status and city bitmaps in the weather branch, and the final reDrawWidget call. The status branch also sets wdgt_weather_status to null explicitly, and that call has to keep exactly the same arguments. I should also check that no field named remoteViews exists in the class. If one did, the new local would shadow it without any warning. A field named mRemoteViews might exist and be used elsewhere, so I'll make sure I don't touch any such field. The identifiers are local, so no other file needs to change.

There are edge cases worth keeping in mind, even though a rename leaves them alone. pendingIntent may be null, and the comment says so: the widget is then left without a click action. getIdentifier returns 0 when no drawable named "w_" plus the icon code exists. bitmapCity is recycled before it is rebuilt. None of these behaviours should shift.

A new test isn't really needed, since behaviour is unchanged and the compiler catches any use I miss. If some coverage exists or gets added, the useful checks are these. First, each updateWidgetView call hands reDrawWidget a RemoteViews carrying the click intent and the expected bitmaps for both branches. Second, after setLocale succeeds and the Runnable runs, locale equals the new LastLocale and addresses and weather are cleared.